The pathway detail screen now renders in Compose, but the handler for its actions (comments, likes, resume, description, image, tags, channels, groups, collaborators, copy code, mark complete and incomplete) still reads the old view model state and goes through older navigation, toast, online-check and coroutine helpers. The actions must work against the state the new screen actually displays. The private-tag message should appear in the screen's own snackbar. Marking a pathway complete or incomplete should be handled by the pathway view model, so the result and any error reach the new screen.

Today the handler takes a `SingleFlightLock` as `actionScope` and uses it only for the private tag tap, where it launches `ShowPrivateTagToast2` in the fragment's `lifecycleScope`. Most other branches read `pathwayVm.detailState` or `cardDetailVm.detailState`, and the comments, description and image branches navigate through `NavigationUtils.findNavController`. Offline feedback goes through `showToastRes`, and mark complete or incomplete is guarded by `ensureOnline(fragment)`. For mark complete, the handler sets `pathwayVm.markedComplete` itself and then calls `launchCard`. For mark incomplete, it launches `MarkCompleteCoroutine` on `Dispatchers.IO` in the view model's scope.

The new Compose body collects `pathwayVm.detailState2`, and the fragment now holds a `SmartCardViewModel2`. That view model is probably where `cardDetailVm` comes from, and it exposes `uiState`, not `detailState`. As long as the handler reads the old flows, card ids, like counts and the smart card can drift from what the user sees. So every read of the pathway's `smartCard` moves to `detailState2`. The card id, `canLike` and `likeCount` move to `uiState`. Where and why each value is used stays the same.

For the private tag, the body already receives a `SnackbarHostState` and uses it for error messages. I pass that state in as `actionScope` and call `showSnackbar` with `R.string.pathway_private_tag_msg` in `fragment.lifecycleScope`. This drops the separate toast block, and the launch is still cancelled when the fragment's lifecycle ends. I could keep the old lock, but then that message would be the only one on the screen shown outside its snackbar.

Mark complete and incomplete should belong to the pathway view model. `markPathwayComplete(cardId, pathwayId)` sets `isMarkCompleteRequested` before calling `launchCard`, so the handler no longer changes a view model flag directly. It still passes the pathway id as both the card id and the pathway id. `markPathwayIncomplete(pathwayId)` runs on `Dispatchers.IO` in `viewModelScope` and toggles loading. On success it emits and then clears `secondaryDialogState`. On failure it sets `errorMessage`, which the new body turns into a snackbar. Both guards become `checkNetworkOrToast(fragment.requireContext())`, the check the channel, group and collaborator branches already use, so a single offline check covers those branches.

For navigation I call `NavHostFragment.findNavController(fragment)` directly. The comments branch keeps `isNetworkAvailable`, but its offline message becomes a plain `Toast.makeText(...).show()` with `LENGTH_SHORT`. These sit close to the underlying androidx APIs, and I'd rather not route the reworked screen through wrappers it gains nothing from.

The edge cases need to keep working:
- Offline comments show the toast and do not navigate.
- `MORE_DESCRIPTION` only navigates while `lxpPathwayDetail` is the current destination.
- The image viewer opens only when `cardImageURL` is not null.
- A missing card or list still counts as 0.
- The copy-code branch reads `uniqueCode` from `fragment.pathwayViewModel.detailState2`.

Two comments should be checked so they stay accurate: the "markedComplete is set before launchCard" note and the `Dispatchers.IO` note. Other callers of the handler's constructor probably need to pass the snackbar state now, and that still needs a look.

Tests should cover the following:
- A private tag tap shows that string in the given `SnackbarHostState`.
- Mark complete offline does nothing, and online calls `markPathwayComplete` with the pathway id twice.
- Mark incomplete online calls `markPathwayIncomplete` with the id.
- Comments offline shows the toast and does not navigate.
- Likes and comments pick up the values from `uiState`.